The SQLite test fixtures still build some SQL by gluing values into strings. Elsewhere in the same file, the rows for datatable already go through a prepared statement, but the dataindex bounding-box update does not. The fixture code should bind every value it writes the same way. That keeps the fixtures consistent and stops them from modelling string-built SQL.

Right now the fixture loop in SQLiteTestFiles inserts each datatable row through a prepared statement `ps`. The matching dataindex box is set differently, with `st.execute` on an update string that concatenates x, x + 1 and i + 1. The values are plain ints, so the resulting data is fine. The mixed style is the problem, and it is a pattern other tests could copy. I'll prepare one update on `conn` before the loop, with placeholders for xmin, xmax and oid. ymin and ymax stay fixed as 0 and 1. Inside the loop I bind the three ints and execute. Preparing it once and reusing it is cheaper than rebuilding a string each pass, and it mirrors how `ps` already works.

`index(st)` still runs before the prepare, so dataindex probably exists by then. That is worth confirming. `conn.close()` in the finally block releases the statement. The same cleanup goes into DBConnectionManagerTest, ExtendManagerTest and GeoTableDataSetTest, where literal or multi-row inserts become bound inserts. Those tests should still read back exactly the same rows and boxes.